Every test class works around xUtils ignoring a second tap on an @Event view within 300 ms in its own way. Some sleep a fixed time, some track the last click. The tests are slow and inconsistent. Taps should behave the same in every test without real-time waits.

In this competition test, tap(activity, id) already does the right thing. It uses reflection to reset the static lastClickTime on xUtils' EventListenerManager$DynamicHandler to zero, then calls performClick. The other suites wait instead. VenueTest sleeps 320 ms, ProfileTest sleeps 350 ms, and SocialTest, ShopTest and HomeTest keep their own lastClick and sleep out the remainder. RunTest calls performClick directly, which probably stops working once a test taps twice quickly. I want one shared version, and clearing the clock is better than sleeping. It costs no wall time and does not depend on how fast the machine is.

So I am moving the reflective reset into a protected static tap(View) on AppTest. This class's tap(activity, id) then only looks up the view and delegates to it. Its own reflection code goes, and the java.lang.reflect.Field import probably goes with it. The other suites forward their click helpers to the shared tap in the same way. HomeTest keeps its Looper idle, which is separate from the click clock. The existing tests should still pass as they are, and they should run faster.